The account combo box listener will no longer compile against the reworked ComboBox API. The selection listener interface is being renamed, and AccountComboBox is to expose its selected account under a different accessor. The listener needs updating so account selection keeps working as before.

AccountComboBoxListener implements ComboBox.OnItemSelectedListener. When it is ready, it asks its owner for the previous selection through getSelectedItem(). The ComboBox API is being renamed. The selection callback interface becomes OnItemSelectListener, and the no-list callback becomes OnNoListClickListener with onNoListClick. AccountComboBox's accessor becomes getSelectedAccount(), which reads selectedIndex where it used to read selectedPosition. Both old names will disappear, so this listener breaks unless it follows the rename.

The fix is to switch the implemented interface and the accessor call to the new names and leave the rest alone. The null check on prevSelected and the stepCount and stepState arithmetic that follow do not change. I need to confirm that the callback method signature on OnItemSelectListener matches what this class already overrides. Other callers of getSelectedItem(), such as the one in AppCompatCallback, have to move at the same time. A test should check that the listener still gets the previously selected account, and gets null when the index is out of range.